ResPrdas, the product-review response class, marks each field with two annotations whose names (a_2 and c_2 from package p7) are unclear. Nobody can tell from the class whether the JSON parser actually honours the key mapping or the exposure marking. Several other response classes in the app, some in Java and some in Kotlin, have the same problem. I want ResPrdas to declare its JSON keys and exposed fields with the annotations the app's JSON library reads. Deserialization of review responses should then be reliable and readable, and match the other DTOs being cleaned up alongside it.

Right now every field in ResPrdas carries @a_2 plus @c_2 with the JSON key as its argument. That covers procRslt, the count strings, the Yn flags, avgScr, atchTotCnt, pagingInfo and the prdas list. The shape strongly suggests an "expose" marker and a "serialized name" annotation, but the names are unclear. Gson only recognises its own annotation types when reflecting over fields. A look-alike annotation in another package probably gets ignored. If the app's Gson instance is built to exclude fields without an expose marker, ResPrdas could deserialize as empty. I still need to check how that Gson builder is configured.

I could keep the p7 types and write an adapter or naming strategy that understands them. That adds machinery only to interpret annotations that say exactly what Gson's Expose and SerializedName already say. So I'll import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, keeping every key string unchanged. Field names, types and initial values stay exactly as they are. The counts and avgScr remain Strings, atchTotCnt remains an int, and prdas still starts as null, so a response without entries leaves it null. The sibling ResPrdas under sub_data, which uses ExposedField and JsonFieldName, and the triptalk DTOs, which use q7 and d.d.c.x variants, need the same swap. In the Kotlin classes the annotations land on the backing field, because Gson's annotation targets don't include Kotlin properties. Once nothing references the p7 annotations, they can probably go, but that needs a project-wide look.

A test should parse a representative review JSON with the app's configured Gson. It should assert that each key fills the matching field, that atchTotCnt comes back as a number, and that prdas stays null when the key is absent. Serializing back out should keep the same key names.